SlaAction's hashCode breaks the equals/hashCode contract. Two actions that equals treats as the same can differ in id, slaVersionId or state, so they can hash differently. Hash-based sets and maps then miss or duplicate equal actions. Hashing must agree with equality.

Right now hashCode folds the id in when it isn't -1, folds slaVersionId in when it isn't -1, and then adds state. The comment claims this makes unsaved actions with the same state hash alike. But equals, according to the new comment's reading of it, accepts pairs that differ in any of id, slaVersionId or state. So one of a pair of equal actions can carry an id or a different state and land in a different bucket. HashSet.contains or a HashMap lookup would then fail for an object that equals says is present.

I could try to hash only the fields equals always compares. But if every one of those three can legitimately differ between equal actions, no field is safe to use. Returning a constant, such as 0, is the only hash consistent with that equals. Lookups degrade to linear scans, which should be acceptable for the small collections of SLA actions this probably lives in. Subclasses that override hashCode or equals still need a look. A test should build two actions that are equal but differ in id, slaVersionId and state, assert their hashCodes match, and confirm a HashSet containing one reports it contains the other.